The pause dialog still calls the old names on the animation cache and the world timer, while the rest of the UI has moved to the renamed accessors and sound call. Retry and opening the pause menu should behave as before, built against the current API.

In `reloadLevel`, `PauseDialog` reads the play flags from `GameApp.menus`. It then asks `GameApp.animationCache` for a level index and a difficulty through `getLevelIndex` and `getLevelDifficulty`. When the buttons animate in, it calls `GameApp.worldTimer.play(15)`. The other screens now use `getBound` and `getOffset` on the cache and `playSound` on the timer: `PropSelectScreen` uses `getBound` for the tier and `getOffset` for the cut-off, and the click listeners use `playSound`. So this dialog is out of step with them and probably no longer compiles.

I'm keeping this to a straight rename. The index comes from `getBound` and the difficulty from `getOffset`, which matches how `PropSelectScreen` feeds `setCurrentIndex` and `setDifficulty`. The order stays the same, with play mode set before difficulty, because the loading scene relies on it. Sound 15 stays the same too. Any other callers of the old names still need a look. A test should check that retry sets the same mode, difficulty and index values as before, and that opening the pause menu still plays sound 15.